The device settings API was reworked, and the alarm settings screen still calls the old names. It uses the old validity check on property wrappers, the old integer accessor on the storage record mode, and the old client call that turns off face framing and tracking. The screen no longer builds. It should work exactly as before. When human detection is reported but switched off, face framing and tracking are closed. When recording is event-driven, switching off the last active detection switch still asks the user to confirm.

This activity runs two kinds of checks on cached device properties. When properties arrive, it looks at `property.getHumanDetect()`. If that wrapper reports itself usable through `isEnabled()` and its value's `getEnable()` is 0, it casts `hostActivity.device` to `CameraSettingsClient` and calls `disableHumanFeatures` with a `JsonPanelCallback`. The second check sits in five toggle handlers: area, cross-border, motion, human and video shelter. Each tests `property.getStorageRecordMode().getIntValue() == 1` when the switch is about to close. If that holds, it briefly sets that config's enable to 0 and asks `hasAnyDetectEnabled()` whether this is the last detection switch.

The property wrapper now reports usability through `isValid()`. That name is already used elsewhere, for example on `getVideoOption()` in the video encoder screen. The wrapper exposes its payload through `getValue()`, which this file already calls on the human-detect property. On the client the operation is now `closeFaceFrameAndTracking`. Other screens are moving to the same names: the advanced settings screen switches its reboot-plan and daylight-time checks to `isValid()`, and the time zone screens now cast the factory result to `CameraSettingsClient`. I'll move this file to match instead of adding aliases on the wrapper or client. Aliases would leave two names for one meaning, and callers are being migrated anyway.

There are two things I need to confirm before relying on the renames. First, `isValid()` has to mean what `isEnabled()` meant here: the property is present and supported, not that the feature is switched on. Whether the feature is on is the separate `getEnable() == 0` test. If `isValid()` meant something else, the close call would fire at the wrong times. Second, `getValue()` on the storage record mode is probably a boxed integer. If so, `== 1` unboxes it and would throw if the value is null even though the wrapper is non-null. The existing null check only covers the wrapper, so I'll look at how that property is parsed. The callback's `getHandler()` returning true, which keeps the response on the UI thread, stays the same.

Tests should pin down four cases. A human-detect property that is valid with enable 0 triggers exactly one close call on the client. Enable 1 does not trigger it, and neither does an invalid property. With record mode 1, turning off the only enabled detection switch in each of the five handlers leads to the confirmation path. With any other mode, or with another switch still on, the toggle goes through directly.